In PieceComponent, the parameter of stripMarkers is named `aview`, which is unclear and doesn't match how the rest of the touch and puzzle code names things. I want a descriptive name so the blank-marker stripping logic reads plainly, with no change in behaviour.

stripMarkers takes the text view holding a piece's text and copies its text into a StringBuilder. It then walks the "__" markers, which come in pairs, deleting them so that "a __b__ c" becomes "a b c". It writes the trimmed result back with setText and re-applies the style parsed from the first resource's text, because a plain-string setText drops styling. The method works. The only problem is the name `aview`, which says nothing about what the object is. Renaming it to `textView` matches its type, AutoResizeTextView, and the `TextView tv` and `textViews` naming used nearby. I'm doing the same tidy-up in the touch listeners, where `lastPosition`, `tooltipHeight` and `pieceId` mislead readers.

This is a pure local rename. The parameter is private to the method, so no callers need to change, and the signature's type stays the same. I have to update every use inside the method consistently: the getText read, the setText write, and the applyTo call. Missing one would not compile, so the compiler is the check. Existing tests should pass unchanged, since marker stripping and restyling behave exactly as before.